The static switches in AdPlugIn that turn Firebase features on and off have names that do not match what they control. The database switch is called firebaseReady, the storage switch is analyticsEnabled2, the Firebase Analytics switch is analyticsEnabled3, and the Cloud Firestore switch is pushEnabled. Because of this, guards such as "if (!analyticsEnabled2 …)" around file uploads are easy to misread, and an edit can easily touch the wrong feature. Each field should be named for the feature it gates. Behaviour, defaults and the public setter and getter names must stay the same.

Today four private static booleans each gate a different Firebase feature, and their names point elsewhere. setIsUseFireBaseDataBase writes firebaseReady, which then guards getFireBaseDBData, submitFireBaseScore, writeScore, getFireBaseScores and fetchScores. setIsUseFireBaseStorage writes analyticsEnabled2, which guards the metadata, upload, download and version-check paths. setIsUseFireBaseAnalytics writes analyticsEnabled3, which is declared much further down the class with a default of true and gates firebaseEvent, firebaseSetUserProperty and the bundle-building branch near line 2066. setIsUseFireBaseCloudFirestore writes pushEnabled, which has nothing to do with push notifications. The sign-in block combines the database, storage, infobox and Firestore switches, and getFirebaseRankID checks the database and Firestore switches.

The cause is naming, not logic. "firebaseReady" suggests a runtime state set after initialisation finishes, but it is really a configuration switch. Someone reading "!analyticsEnabled2" in uploadGameFile would assume analytics controls uploads. One comment already shows the confusion: the comment inside getFirebaseMetaData says metadata "needs analytics enabled", when the check is really on the storage switch.

I'm going with a plain rename: firebaseDatabaseEnabled, firebaseStorageEnabled, firebaseAnalyticsEnabled and firestoreEnabled. The code itself suggests another option, which is to drop the fields and call the public getters inside each guard. That would spread method calls across dozens of hot-path checks without making anything clearer, because the field names are the real problem. I'll also keep the public setIsUse…/getIsUse… names, since the native or game side probably calls them by name and they already describe the feature correctly.

Default values must not change. Database, storage and Firestore stay false, and analytics stays true with its declaration left where it is near facebookUserName. The other flags on the same lines, analyticsEnabled, infoboxEnabled, gsEnabled and loadingViewEnabled, keep their names and values. I have to catch every use, including the storage guards repeated across the public entry points and their private helpers, the sign-in condition, and the rank-ID check. I'll also fix the comments that name the old fields, and correct the getFirebaseMetaData comment so it says storage.

Nothing outside this class should refer to these fields, because they are private. I should still grep the project for the old names, in case something like reflection or a string-based lookup uses them. I would also like to confirm that firebaseReady is not also meant as a real readiness flag that some other code expects to be set after init. Its only writer is the setter, so the rename keeps its meaning intact.

For tests, each setter should round-trip through its getter, and the defaults should read false for database, storage and Firestore and true for analytics. Turning on storage alone should let upload and download proceed past the switch check, while database calls such as getFireBaseDBData still return "" and getFireBaseScores still reports failure. Turning on Firestore alone should be enough for getFirebaseRankID to move past its early empty return. Sign-in should start when any of the four combined switches is on. With analytics switched off, firebaseEvent should send nothing.